When no user is logged in, uploaded logs and raw data should land in the "anonymous" folder on the FTP host. Today an empty user ID is not treated as missing, so uploads go to the wrong remote path. Anonymous uploads need to be stored and found in a predictable place.

In LogToServer.upload, the remote user segment falls back to "anonymous" only when UserLab.get().getUserId() is null. If the ID is an empty string, which probably happens when no one has logged in or after logout, the path is built with an empty segment. Files then go to something like "logs/" or "rawdata/" instead of "logs/anonymous". The new Robolectric test expects uploads under "logs/anonymous" and "rawdata/anonymous" with no user set, so it exposes this.

I'll use TextUtils.isEmpty, which covers both null and "", rather than adding a second explicit comparison, and import android.text.TextUtils. A whitespace-only ID would still pass through, and I'm leaving that alone. The tests should confirm that both the app log and the raw data file reach the anonymous folders, with the raw data's bytes unchanged.